The variant-to-texture switches in the beetle, grasshopper and dragonfly renderers each end in a catch-all branch. A new enum variant with no texture case therefore only fails with an error at render time. It should fail when the code is compiled, so a missing texture mapping is caught before anyone runs the game.

Right now `getVariantTexture` in `BeetleRenderer` is a switch expression over `BeetleEntity.Variant`. It lists one case per variant and ends with `default -> throw new IncompatibleClassChangeError()`. The javadoc describes this behaviour: an unmapped variant reaches the default branch and throws at render time. The default is what hides the gap. Java only checks that a switch expression over an enum covers every constant when there is no default arm. Removing the default lets the compiler flag a newly added variant at the switch. If every constant is listed, the compiler still inserts its own fallback for enum values that show up at runtime without having been there at compile time, so the explicit throw adds nothing.

I'm deleting the branch rather than keeping it and adding a unit test that walks `Variant.values()`. The compiler already does that check, and it does it for free. The same pattern exists in `GrasshopperRenderer` and `DragonflyRenderer`, so I'm changing those too, along with the doc comments in all three. The switch must stay an expression, not a statement, because statement switches get no exhaustiveness check. A test should probably still call `getVariantTexture` for every variant and assert that each returns a non-null texture.